The week selector screen no longer compiles: its layout's view IDs were renamed, but the screen still refers to the old binding fields for the two decorative icons and the week grid. The pregnant-stage artwork must still appear in both icon slots, and the five-column week grid must still load. The screen must build and behave exactly as before under the new layout names.

WeekSelector currently sets the curve_pregnant_screen drawable on binding.rightIcon and pregnant_bg_svg on binding.leftIcon. It then configures binding.listView with a five-column GridLayoutManager, the WeekSelectAdapter, and setHasFixedSize(true). The layout now names those views secondIconImage, iconImage and itemList, so the generated binding no longer has the old fields. I will point each call at the new name and change nothing else. The curve drawable goes to secondIconImage and the background svg goes to iconImage. That assumes rightIcon maps to secondIconImage and leftIcon to iconImage, which I still need to confirm against the layout XML. If they are swapped, the artwork would land in the wrong slots.

This is part of a wider rename across bindings. WeekSelectorClickListener also uses selector.binding and now reads loadingBar instead of progressView, so this activity's binding has to expose that field too. The stage selector fragment and the home click listener have their own renames. I should grep this activity for any other use of old binding field names. A test should confirm the screen inflates, that each icon gets its drawable, and that the grid has five columns and one cell per week entry.